The time record screen of a dispatch run no longer fits the date/time picker helper it calls. The helper now hands the picked value to its callback as an ordinary parameter, under a parameter name the fragment does not use. Both places that open the picker still call it the old way: the per-stage time rows (onset through patient death) and the onset-time picker without minutes. Until they match, the fragment cannot be built and no stage time can be picked and saved. Each row should again store and save the value the user picks.

Both picker calls in the fragment go through `DateTimePickerUtils.selectTime`. They pass a lambda named `callback` that reads the picked value as its receiver, through `this`. In the per-stage handler, the index `i` picks which field of `time_info` is set: `attack_time`, `emergency_call_time`, `start_time`, `arrive_scene_time`, `leave_scene_time`, `arrive_hospital_time` or `die_time`. The handler then re-posts the same `TimeBean` so observers fire, and calls `saveTimeDetail` with that same index. `selectTimeNoMin` also sets `attackTimeNoMin` through `getTime3` and, when `i == 1`, writes and saves the attack time. It also passes `isOnlyFuture = false` and `isOnlyTimePicker = false`.

The helper's callback is now a parameter named `function` that takes the picked value as an argument. So each call site needs that name and a named lambda parameter, `time`, which goes to `getTime` and `getTime3` where `this` went before. Keeping the old receiver-lambda form is not possible, since the helper no longer takes it. Adding a shim in the helper would only keep two styles alive. The write-in-place, re-post, save-by-index flow is left exactly as it is, because the change is only about how the value arrives.

In `selectTimeNoMin` I drop the two flags from the call and rely on the helper's current behaviour. I still need to look at the helper to confirm that its defaults give the full date-and-time picker with past times allowed, as the old explicit `false` values did. If not, the onset picker would quietly change. Naming the lambda parameter `time` shadows the function's own `time: String` argument inside the lambda. That is intended: inside it only the picked value matters, and the string has already been handed to the helper as the starting value. Any other callers of `selectTime` in the project probably need the same edit, so I will search for them.

A test should launch the run screen with a prepared run and answer the picker. For one row, such as departure, it should check that the matching `time_info` field holds the formatted picked time. It should also check that a save for that stage reaches the server and that the timeline shows the new value. A second case should cover the no-minute onset picker: `attackTimeNoMin` and `attack_time` both update and the save goes out with index 1.